Connector users' passwords sit in E1EV_USER as plain text, and the connector service compares them directly. We want the table to hold only a salted, slow hash of each password. Subscribers must still log in with their existing user name and password.

Today checkCredentials runs a COUNT over E1EV_USER with USERNAME = ? AND PASSWORD = ? and rejects the caller when that count is zero. This only works because the stored value equals what the subscriber sends. Once each row holds a PBKDF2 hash with its own random salt, SQL equality no longer matches anything. Hashing the incoming password first doesn't help, because the salt is per row and has to be read out before the hash can be computed. So I select PASSWORD by USERNAME through EventStore.query and pass each row to EventStore.checkPassword. An unknown user returns no rows, so noneMatch is true and the call is rejected. Null credentials are still rejected before any lookup. A null password, or a stored value that doesn't split into two parts, makes checkPassword return false, so those are rejected too. I also note in the class comment how the stored passwords are kept.

Everything that writes user rows has to change with this. The example seeding for connector, esb and nobody now needs hashPassword. A test should check that no E1EV_USER row holds the plain password. The existing login paths with good and bad credentials should still behave as before.